The feature placement binder casts the first ad of a placement to the old feature advertisement model. Feature placements now deliver cover ads (format 18), so binding fails. The binder should accept cover ads so that feature placements render again.

Right now FeaturePlacementBinder.bindPlacement calls the base bindPlacement, takes element 0 of placement.getAdvertisements() and casts it to FeatureAdvertisement. It then looks up presenters such as "mainImage" on the TemplateController and fills them from that ad. The feature model is being replaced by CoverAdvertisement for format 18, so the ads that reach this binder are of the new type and the hard cast probably throws ClassCastException. The fix is to change the import and the cast to CoverAdvertisement and update the comment. That keeps the existing contract: only the first ad is used, and an empty list still throws IndexOutOfBoundsException.

I keep the strict cast rather than adding an instanceof fallback, so that a wrong format still fails loudly. The getters the presenter code calls on the ad, such as those feeding mainImage, need to exist on CoverAdvertisement with the same names. I also need to check that any other code still referencing FeatureAdvertisement is updated. A test should bind a placement holding a CoverAdvertisement and check that the mainImage presenter gets populated. It should also check that an empty advertisement list still throws IndexOutOfBoundsException.